The amount bar chart view, one bar of the price graph, no longer fits the rest of the app. It still expects the old bar view model, the old generated binding and the old date helper. So the graph view cannot create and bind these bars from the chart data it now has. I want the bar view to take the app's current per-bar chart data and the current chart item layout binding. Its behaviour should stay the same: the amount label is hidden for empty days, and the TalkBack-dependent content descriptions for departure and return bars are unchanged.

Right now `bind` sets `binding.viewModel` and passes `heightFactor` to `barView`. It sets `amountLabel` to GONE when the factor is exactly 0f and to VISIBLE otherwise. It converts the date from yyyy-MM-dd to dd.MM.yyyy with `DateFormatter.convert`. When TalkBack is off, it writes an amount-and-currency description on `amountLayout` and a departure or return, selected or unselected description on `barView`. `setSelected` pushes the flag into `binding.viewModel?.selectedState`. All of this relies on the old model type, the old binding class with those view names, and the old formatter. The graph view and the chart view model now work with a different per-bar data type, so these two sides no longer connect.

I'll point the imports at the app's chart data, chart item binding and date parser, and keep the old names as import aliases. That way the body of `bind` and the public signature still read `AmountVBarViewModel` and `DateFormatter`. I could rename every use instead, but the aliases keep the change small. The new data type carries the same fields the view reads: `heightFactor`, `date`, `amount`, `currency` and `selectedState`. The binding fields do change. The variable becomes `chartData`, the bar becomes `chartView`, and both the label visibility and the amount description move to `valueView`. The date call becomes `reformatDate` with the same two patterns. I still need to confirm that the parser takes its arguments in that order and returns a String.

Edge cases:
- With `heightFactor` at 0f, `valueView` is hidden but still gets the amount description. That matches today's rule that zero hides and anything else shows.
- When TalkBack is on, no descriptions are written and earlier values remain, so that has to stay intact.
- `setSelected` can run before any bind, when `chartData` is null, so the safe calls stay.
- The graph view now calls `bind(data, animate)`, and it needs a look, because the second parameter here means `isReturn`.

Tests should check these things:
- A zero factor gives `valueView` GONE, and a positive factor gives VISIBLE.
- With TalkBack off, a date like 2024-03-12 produces descriptions with 12.03.2024 in all four departure/return, selected/unselected variants.
- The amount description reads amount, a space, then currency.
- `setSelected` flips `selectedState` on the bound data and does not crash when nothing is bound yet.